Looking up a dictionary name by its code sometimes returns the wrong name. If one code is a prefix of another, for example "A1" and "A10", asking for "A1" can give back the name of "A10". The lookup should return only the entry whose code matches exactly.

The method builds a CM_BS_CoreDictionaryFilter on DICTCODE using forColumnNameStartingWith and the given code. It runs findByFilter and returns getDictName of the first element, or falls through when the list is empty. A prefix match can return several rows: the requested code plus every longer code that begins with it. Which one sits at index 0 depends on the row order findByFilter gives back, so the caller can get a sibling's name. The filter already offers forColumnNameEqualTo, so I switch to that. I prefer it to keeping the prefix match and then scanning the list in Java for an exact code, because the database then returns only the rows that matter.

Edge cases: an exact match now depends on the stored codes being identical to the input, so any trailing spaces or case differences in the data would need a look. A null or empty code should probably still fall through to the same return as no match. A test should put both "A1" and "A10" in the table and check that "A1" returns only its own name. It should also check that a code with no exact match takes the no-match path.